The import progress callback still extends an in-house callable base, implements a custom four-argument interface, and pushes progress through a project-specific listener registry. The rest of the import pipeline now keeps its state in a Kotlin MutableStateFlow. Progress updates must reach that same flow so that observers of the import state see live counts.

Right now ShowProgressNotification extends CallableSite and implements ComposeFunction4. It casts ImportService.importStore.context to ListenerRegistry and publishes the progress object with update(null, importProgress). The surrounding code is moving to the Kotlin standard types. AppHelper and ImportTask now treat importStore's context as a MutableStateFlow, and ImportService holds its read-only view as a StateFlow and its lazies as kotlin.Lazy. The cast to ListenerRegistry therefore no longer matches the object stored there, and the callback's base types no longer match what ImportService expects. ImportService now imports ShowProgressNotification directly, probably to pass it as a function reference.

I make the class extend FunctionReferenceImpl and implement Function4. I cast the context to MutableStateFlow and publish with setValue. Plain assignment is enough here. The compareAndSet loops in AppHelper exist because they decide based on the current value. This callback overwrites progress unconditionally, so a single write is correct. I keep the store-store fence and the elapsedRealtime throttle as they are.

A test should check that each invocation makes the progress object visible as the flow's current value. It should also check that notifications stay throttled and are still skipped once the import is cancelled.